The use-case factories in the driver module, such as UpdateDriverCongestionFactory, declare their first two providers with the opaque types b.b.b_2 and b.b.a_2. Nobody reading them can tell what those dependencies are. We want these factories to refer to the real executor types, core.executor.UseCaseExecutor and core.executor.PostExecutionThread, so the wiring says what it means. This should be done consistently across the sibling factories and their doc comments, without changing which dependency goes where.

UpdateDriverCongestionFactory holds a DriverUseCaseModule2 plus four providers. The first two are typed Provider<b.b.b_2> and Provider<b.b.a_2>, and the last two are OnlineRepository and OnlineStatusDataStore. Those two opaque types show up in the field declarations, the constructor and the static create method. The names are unclear and hide the roles. My reading of the sibling factories is that b.b.b_2 is the use-case executor and b.b.a_2 is the post-execution thread. So I'll replace b.b.b_2 with core.executor.UseCaseExecutor and b.b.a_2 with core.executor.PostExecutionThread, everywhere they appear.

The main risk is ordering. Most factories take the executor first, but GetReferralCodeFactory and GetProfilePageFactory take the post-execution thread first. I must map each type by identity rather than by position, so that no argument order moves. I'll use fully qualified names, which keeps the edits local. Adding imports would also work but touches more lines. Doc comments that mention the old names need the same swap.

Because these are Provider generics, a mismatch between a factory and the matching DriverUseCaseModule2 method would only surface at compile time. That makes a full build the real check. I still need to look at where create() is called and at the module's method signatures to confirm they already use the core.executor types. A test should build each factory with stub providers and check that get() passes the executor and the thread to the module in the right positions.